The reader's bookmark and note list adapter still reads its records from the old NoteStore and its filter settings from LocalFileRepository, while the rest of the reader already uses AnnotationRepository and PreferencesManager. It should load, update and delete bookmarks, highlights and notes through the annotation repository and take its favorites/other filters from the preferences manager, so the list agrees with what other reader screens store.

Today NoteListAdapter builds a NoteStore from the context in its constructor and keeps it in the cache field. When items are loaded, it rebuilds the items list and casts the LocalFileRepository it pulls from ServiceLocator, then uses it to decide showFavorites and showOthers. I want the adapter on the same sources as the rest of the reader. AnnotationRepository also takes a context, so the constructor keeps its shape. PreferencesManager is fetched the same way through ServiceLocator.inject and a cast. Keeping the field and local names (cache, cachedRepository) means the rest of the class only needs the methods it calls to exist on the new types. Writing a wrapper around NoteStore would keep two stores in play, so I am not doing that.

The other side of this work is those methods. AnnotationRepository needs delete, which marks the record through its synced flag and saves it so the lists skip it; update, which saves the record; and a lookup of all records for a book, where the record's author holds the book id. PreferencesManager needs accessors for the bookmark and annotation filter preferences. BookmarksFragment's calls to its presenter are also being renamed, and whether those names line up with this adapter still needs a look. The user id is still read once in the constructor. A test should check that loading honours both filter preferences, that a deleted record is gone on the next load, and that an edited note persists.